The result handlers in TaskMainRootActivity still use the bare literal 1 for the "retry manually" result code, next to named cases like Activity.RESULT_CANCELED. The literal hides what it means and breaks consistency with the rest of the switch. It should use the framework's named result code like the other cases, and behaviour must stay the same.

In onActivityResult, TaskMainRootActivity has two switches on resultCode, one for the roles screen and one for the problems screen. Each mixes named constants such as Activity.RESULT_CANCELED with a raw "case 1" that forwards to onReturnFromRolesMainRetryManually or onReturnFromProblemsMainRetryManually. The value 1 is Activity.RESULT_FIRST_USER, so I am only replacing a magic number with its name. Execution does not change.

I use the qualified Activity.RESULT_FIRST_USER so it matches the Activity.RESULT_CANCELED already written in these switches. The unqualified inherited name would also compile, and sibling root activities such as PersonMainRootActivity and ApproachRootActivity use it, but within one file a single style reads better. Result codes other than the named ones still match no case, exactly as before. This is the same cleanup being made in the other root activities. A test should check that a result code of 1 from either screen still reaches its RetryManually hook, and that the OK and cancelled paths behave as they do now.